The switch-map helper that assigns ordinals to lifecycle events is built against a local LifecycleEventType enum. The rest of the code is moving to the real androidx Lifecycle API; for example, SavedStateRegistryController now checks getCurrentState() and calls addObserver(). Events that reach switch statements are now androidx Lifecycle.Event values, so a table keyed on the local enum's ordinals can route them wrongly or silently. I want the ordinal map built from Lifecycle.Event, with every event getting the same case number it gets today.

Today the static initializer of LifecycleEventOrdinals sizes its int array from LifecycleEventType.values().length. For each of ON_CREATE, ON_START, ON_RESUME, ON_PAUSE, ON_STOP, ON_DESTROY and ON_ANY it stores a case number from 1 to 7 at that constant's ordinal. Each store sits in its own try that swallows NoSuchFieldError. Switch statements elsewhere probably index $SwitchMap$unnamed$LifecycleEventType with event.ordinal(). Once the events they switch on are androidx Lifecycle.Event, those ordinals come from a different enum, so the table has to be keyed on that enum.

The smallest fix is to import androidx.lifecycle.Lifecycle and size and index the array from Lifecycle.Event, keeping the case numbers 1 through 7 as they are. I keep the field name $SwitchMap$unnamed$LifecycleEventType even though it no longer matches the enum, because its users probably refer to it by that name and renaming it would touch more code. I keep the per-entry NoSuchFieldError guards so that a missing constant leaves its slot at 0, the default case, and does not fail class initialization.

Callers that switch through this map still need a look, to confirm they pass Lifecycle.Event and not LifecycleEventType. The local enum may then be unused. A test should check that each Lifecycle.Event constant maps to its expected case number, 1 through 7 in the order above, and that the array length equals Lifecycle.Event.values().length.